The paging methods in the e-club mission presenter take their page index as a bare `i`, and the contract interface calls the same argument `point`. Neither name says what the value is, so readers of `getFilteredList` and the per-tab helpers have to trace the chunked lists to learn that it is the zero-based page index. Please give the parameter one clear name that says it is a page, across the contract and the presenter. This is a readability cleanup only: out-of-range pages, null lists and error dialogs must behave exactly as they do now.

Right now `getFilteredList(type, i)` dispatches on the tab state. TAB_ALL and TAB_LAUNCH go to `getAllList(i)`, TAB_SUBS goes to `getSubsList(i)`, and TAB_MISSION goes to `getMissionJoinList(i)`. In every helper `i` indexes into a list of chunks: `chunkedList`, `missionChunkedList` or `subsChunkedList`. The comments already talk about it as a page ("pages hold 10, 10 and 5 items, so i = 3 is ignored"), but the identifier doesn't. The contract interface names the same argument `point`, a third term for one concept. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename it to `page` everywhere: the contract's `getFilteredList(TabState tabState, int page)`, the override in the presenter, the three private helpers, and every use inside them. That covers the early return in `getAllList`, the `chunked[page]` access, the `.filter { page < ... }` guards in the mission and subs chains, and the `?.get(page)` calls inside the subscribers. The comment in `getAllList` also mentions `i = 3`, so it needs to say `page = 3` or it will refer to a name that no longer exists. I considered `pageIndex` to stress zero-basing, but the existing comments already say "page" and "page index", so `page` reads naturally and matches them.

Because this is a pure rename, I have to leave every comparison exactly as it is. `getAllList` still returns when `page >= (chunkedList?.size ?: 0)`. The Rx chains still filter on `page < size`, so past the last page the view gets no call, and the `?: ArrayList()` fallback stays. The null-list path still shows the error dialog. I won't touch any of these, even where they look odd. The `chunkedList.let` after a size check that already treats null as zero is one example. Changing it would turn a rename into a behaviour change.

Parameter names don't affect how Java callers bind to the interface, so callers should compile unchanged. Kotlin callers that use named arguments like `i =` would break, though. I still need to search for named-argument uses of `getFilteredList` and for any other implementations of `EclubMissionContract.Presenter` that override it. Those overrides would probably get a Kotlin warning about the name differing from the supertype, and they should be renamed to match.

No new tests are strictly needed, but any existing presenter tests should pass untouched. If I add coverage, it should pin the boundaries the comments describe. With 25 missions, page 2 delivers 5 items and page 3 makes no view call for TAB_ALL. TAB_LAUNCH gets the same pages as TAB_ALL. The mission and subs tabs make no `setFilteredMissionView` call once the page is past their chunk count. A null list shows the error dialog.